When saving an image to the gallery fails partway, two things go wrong. The new MediaStore row has already been created, so an empty or broken entry is left behind in the user's gallery. And callers of insertAsSingle never learn what went wrong: the Single always fails with a generic NullPointerException, whatever the real problem was. A failed save should leave no trace in MediaStore. The Single should fail with the actual error that stopped the save, so callers can react to it or report it properly. Successful saves should behave as they do today.

In Ready.insert(), the MediaStore row is inserted first, giving the `insert` URI. If that URI is null, an IllegalStateException is thrown. Next the bitmap is taken from the source or decoded from bytes, an output stream is opened on the URI, the bitmap is compressed into it, and the URI string is returned. Any Throwable along the way falls into the outer catch, which logs it through TossTracker and then, from what the flow implies, lets insert() return null. insertAsSingle() wraps that in Single.fromCallable. A null return there makes RxJava fail with a NullPointerException, so the real cause is gone by the time a subscriber sees it.

There are two distinct failures. First, nothing undoes the row insert. A decode failure (BitmapFactory returning null, which then breaks compress), an openOutputStream exception, or a compress or flush failure all leave a row with no usable content. Second, the cause is only logged and never passed to the caller.

For the orphaned row, I want cleanup tied to the exact window where a row exists but writing has not finished. So I wrap everything after the null-URI check in an inner try. On any Throwable it calls contentResolver.delete on that URI and rethrows. The outer catch still logs exactly as before. Keeping the null-URI check outside the inner try matters, because there is no row to delete in that case. I am not changing the path where openOutputStream returns null. That still returns the URI without writing anything, and it is a separate question.

For the error, I could change insert() to throw, but it returns null on purpose and other callers may rely on that contract, which still needs a look. Instead I keep that contract and store the caught Throwable in a field on Ready in the outer catch. insertAsSingle's callable then checks for a null result and throws the stored cause. An Exception can be rethrown as is, since Callable allows checked exceptions. Anything else, such as an Error, gets wrapped in an IllegalStateException. The write and the read happen on the same thread inside one call, so visibility is not a concern.

There are some edge cases. If insert() ever returns null without passing through the catch, the field could be null or hold an old error from an earlier call on the same Ready. A null cause still produces an IllegalStateException, which is at least no worse than today. The field is never cleared on success, but it is only read after a null result, so a stale value only matters if a null return can skip the catch. If delete itself throws, that exception replaces the original one in the outer catch, so the recorded error would be the delete failure. I accept that for now, but it is worth knowing. The bitmap-decode comment still holds: an undecodable byte array now surfaces as the NullPointerException from compress itself, with the row deleted.

A test should make openOutputStream, or the compress step, throw a specific exception. It should then assert that insertAsSingle errors with that same exception and that delete was called with the inserted URI. A second test should make the row insert return null and check that the Single errors with an IllegalStateException and that delete is not called. A third should check that a successful save still emits the URI string and never calls delete.